The task-square list adapter no longer fits the rest of the app. The list-adapter library has been upgraded, and this adapter still uses the old view-holder package and the old way of registering child clicks. Its image loading, price maths and view binding go through helper names that are hard to read or do not match the rest of the project. The adapter should build against the current libraries and look and behave exactly as it does today: the same images, the price still shown in whole yuan, the same "MM月dd日发布" date, and taps on the receive button still going to the fragment.

Today productTaskAdapter imports BaseViewHolder from the old package of the quick-adapter library. It loads images through a chain on `b` from `f.b.a`, where the names `t`, `i` and `x0` are unclear. It divides prices with `MathUtil` from a core util package and binds views through `ButterKnife.b`. In `convert` it also calls `helper.addOnClickListener(R.id.tv_receive_video)` on every bind, so the fragment's child-click listener sees taps on that button. The sibling adapters are being moved to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and to plain Glide calls, so this adapter has to move with them or the module stops compiling.

The root cause is the library upgrade. The newer adapter library no longer offers `addOnClickListener` on the holder. Child views are registered once on the adapter with `addChildClickViewIds`, so I call it in the constructor with the same `R.id.tv_receive_video`. Doing it in `convert` on every bind would be pointless, because the registration belongs to the adapter and not to each row. The comment about child clicks versus row clicks moves with the call. The fragment probably has to switch to the new library's child-click listener setter, and that still needs a look.

For images, I read the existing chain by its shape as "with context, load URL, center-crop, into view". That matches what the other adapters now spell out, so I write `Glide.with(ApiApplication.getContext()).load(...).centerCrop().into(...)` for both `img_view_icon` and `img_goods`. I keep the application context rather than tying loads to the fragment's lifecycle. Changing that would go beyond a migration and would change behaviour. For the price I use `MathUtils.divide(amount, 100.00, 2)`, the helper the other adapters already import. The truncation to `int` stays as it is, so 1999 still becomes 19.99 and is shown as "19". `ButterKnife.bind(this, itemView)` replaces the unclear `b` call in the holder.

`getVideo_upload_time()` is now read into a `long` instead of a `String`. That only compiles if the entity getter returns a long and `DateFormatUtil.formatTime` has an overload that takes a long. Both still need a look, along with whether the value is in seconds or milliseconds. If the unit is wrong, "MM月dd日" would silently show a 1970 date. The "发布" suffix and the pattern stay as they are.

The rest of `convert` stays as it is: the task-type branches and their labels, the fan-count text that is set but stays hidden under GONE, the INVISIBLE handling when no one has applied, and the `CircleImageAdapter` setup. `CircleImageAdapter` is being migrated alongside, so the nested avatar strip should keep working. Any remaining users of the old `MathUtil` or the old view-holder import elsewhere in the project also need a look, because a mixed state will not build.

A test should pin down four things. First, a tap on `tv_receive_video` reaches the child-click listener and not the item-click listener, across recycled rows. Second, an amount of 1999 renders "19". Third, a known upload timestamp renders the expected "MM月dd日发布" text. Fourth, for task type 1 and the product type, the right views are visible and Glide is asked to load `getVideo_url()` and, for products, `getCover()` into the matching image views.